The login-screen tasks (login verification, registration, password recovery) call the helper as showProgress/dismissProgress, while the order code calls the shared helper as showDialog/dismissDialog. One consistent naming is wanted across the trading screens, so the helper has a single progress-dialog API.

LoginVerifyTask builds a ProgressDialog in onPreExecute and hands it to owner.loginHelper.showProgress with the message "登录验证中...". In showLoginResult it calls dismissProgress before passing the result to handleLoginResult. RegisterTask and RecoverPasswordTask follow the same pattern. TLoginA declares loginHelper as a UiHelper, and OrderRequestTask calls the same helper type through showDialog and dismissDialog. The login tasks therefore use different names for what is probably the same show and dismiss behaviour. That needs a look in UiHelper before I settle on one pair.

I'll keep showDialog and dismissDialog, because the order code already uses them, and rename the calls in all three login tasks. That leaves dialog creation, the messages and the order of dismissing before handling the result unchanged. Keeping showProgress as an alias would leave two names for one thing. Any other caller of the old names has to move as well, or the build breaks. A test should check that the dialog is showing during the task and is dismissed before the result handler runs, including when the result is null.